There is no test today for how the token manager behaves when the device has no network. When offline, operations that need the server should fail with a no-network error, either thrown or delivered to the callback. Resetting should stay local: it keeps the server-side wallet and returns the SDK to its new state. This keeps offline behaviour from silently regressing.

I want to pin down the offline contract of the manager in the rules tests. The rules tests already check that failures leave the state at SDK_NEW, for example after an internal exception. What is still unguarded is the case with no network. I can simulate it in Robolectric by clearing the active network info on the shadow ConnectivityManager. That is simpler and closer to real conditions than stubbing the backend to fail.

The test sets up a wallet with a card, then removes connectivity. For requestPortalUrlForCard I expect a BCTokenNoNetworkException thrown synchronously. For requestOnlineBarcodeForCard I expect the same exception delivered through the callback box. The two paths report errors differently, and the test should lock in each one. Then I call reset. It should record a single onReset:false in resets, which I read as a reset without a server-side wipe. The state should be SDK_NEW, and backend.wallets should still hold one wallet, which shows that reset kept the server-side wallet.